The guide screen's binding class has no static way to inflate its layout, so anything that needs it has to go through the generic data-binding utilities and cast the result. Like the other binding classes here, it should offer a typed inflate entry point for the guide layout.

Right now ActivityGuideBinding is an abstract ViewDataBinding that only stores the guidePager handed in by its subclass's constructor. It exposes no way to build itself from R.layout.activity_guide. The guide screen therefore can't call the usual ActivityGuideBinding.inflate(inflater, root, attachToRoot) form. The home feed, splash, categories, download and guide-child bindings have the same gap, and I am filling it in all of them the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the guide layout id and DataBindingUtil.getDefaultComponent(). I prefer this to making callers use DataBindingUtil.inflate directly, because it keeps the layout id in one place and returns the right type. It also matches the shape the sibling bindings are getting. The root can be null, so it is @Nullable, and attachToRoot passes straight through.

A test should inflate with a null root and with a real parent. In both cases it should check that the result is an ActivityGuideBinding and that guidePager is non-null. Whether anything registers a mapping for activity_guide with the default component still needs a look.